When a root tile controller's getData call finishes and no bindings are still pending, the shared data-load execution is never ended. It stays around, and later getData calls wrongly join a load that has already finished. A load with nothing pending should end when getData returns.

Right now getData creates a GetDataExecution when none exists (isNew). It calls setInitialResult with the result and then relies on the binding callbacks to clear getDataExecution once the last pending binding completes. A cancel also clears it. If runningBindings is empty at that point, no callback will ever fire, so getDataExecution is never cleared. Any later overlapping call probably reuses that dead state instead of starting a fresh load.

The simplest fix is to check runningBindings.isEmpty() right after setInitialResult, inside the isNew branch and still within the try before the finally. If it is empty, null out getDataExecution. I keep the check there because only the call that created the execution owns the initial result. Adding a fake completion callback would be more indirect. I also update the GetDataExecution doc comment to list this third way the execution ends. A test should call getData with bindings that all resolve synchronously, then check that a second getData starts a new execution instead of reusing the old one.